Several GUI test suites each keep their own copies of the same small helpers: running a step on the Swing event thread and rethrowing its exception, returning a value from the event thread, reading a private field, and finding a component in a tree. The copies have drifted in name and behaviour. The wanted outcome is one shared set that every suite uses, so fixes land once and the tests behave the same way.

The script editor's EditorTestSupport defines an Action interface, an edt helper that calls SwingUtilities.invokeAndWait and rethrows any captured Exception, an onEdt helper built on edt, and a reflective field helper. ManagerTestSupport holds near-identical copies, with a field helper that walks class hierarchies through find. The prseditor support calls its interface Step. VisualizationTest's edt takes a plain Runnable and rethrows its failures only wrapped in the InvocationTargetException from invokeAndWait. That drift is the problem. Since ConsoleTestSupport in the stub package is already imported by these suites, I am putting the helpers there and having each suite statically import edt, onEdt, field and find from it.

In this file I drop the local field, Action, edt and onEdt and import edt and onEdt statically. The script editor tests that imported these from EditorTestSupport need their imports moved to ConsoleTestSupport. The Field, Callable and SwingUtilities imports here may now be unused, so I need to check them. One point needs care: ManagerTestSupport's field searched superclasses and this one did not. The shared field probably should search superclasses too, and I need to confirm that. The existing suites passing after the switch is the test.